The ad network worker for network 6019 still uses leftover naming in its SDK callbacks. The failure callbacks name their integer parameter `error_code` in snake_case, which clashes with Kotlin conventions. The unit-id lambda in the rewarded load path uses the vague name `tmpAdUnitId`. The sibling 6019 native and light workers, the 6016 banner worker and the 6018 native worker are getting the same clean-up, so this worker should match them and consistently read `errorCode` and a clear unit-id name. Behaviour, log text and what gets reported on failure must stay exactly as they are.

Today the rewarded load callback's `onRewardedAdFailedToLoad`, the show callback's `onRewardedAdFailedToShow` and the interstitial `AdListener.onAdFailedToLoad` all take `error_code: Int`. The show-failure and interstitial handlers log it, and the two load-failure handlers pass it to `sendLoadFail(getAdNetworkKey(), error_code, null)` before calling `notifyLoadFail()`. The show-failure handler calls `notifyFailedPlaying()` and `finishPlaying()`. In the rewarded branch, `adUnitId?.also { tmpAdUnitId -> ... }` feeds the id into `RewardedAd(activity, tmpAdUnitId)`. Nothing here is broken. The need is readability: snake_case parameter names and a "tmp" name say nothing useful, and the other ad workers being tidied in the same pass settle on `errorCode`.

I am renaming in place rather than extracting a shared failure helper, even though the two load-failure bodies look alike. They differ in logging and in the rewarded-loading flag reset, so a helper would change structure for little gain. A pure rename keeps the risk close to zero. For the lambda I am choosing `unitId`. Shadowing the outer `adUnitId` inside `also` would be confusing, and the implicit `it` would collide with the inner `RewardedAd(...).also { it... }`.

Parameter names on overrides of Java SDK callbacks carry no binding weight. Kotlin only warns when an override renames a parameter of a Kotlin supertype, and callers reach these through the SDK interface, so the rename does not affect dispatch. I have to catch every reference inside each body, including the string templates in the log messages. Those must keep the literal text "errorCode=" followed by the value, so log output stays byte-identical. The `rewardLoading = false` reset, the `prepared = rewardedAd?.isLoaded ?: false` check and the one-load-at-a-time guard stay untouched.

A compile is the main check. Beyond that, a test should confirm two things. First, a load failure still reports the same integer code through `sendLoadFail` with a null message and then triggers `notifyLoadFail`. Second, the rewarded path still constructs `RewardedAd` with the configured unit id and stores it in `rewardedAd`.